The application test that checks boot metrics inspects Robolectric's captured log output directly. It repeats the same stream-and-match code for each expected message. I want these checks to go through the project's shared way of asking "was this message logged under this tag". That keeps the test shorter, consistent with other tests, and not tied to the Robolectric shadow API.

Right now DPCApplicationTest starts and stops a timer through MetricsHelper. It then asserts twice that ShadowLog.getLogsForTag("Metrics") holds a log whose msg contains a given substring. One check is the counter line for program DPCAndroidClient, operation Start, with Booted=1.0. The other is the timer line for Boot. Each assertion builds its own stream with anyMatch, and that is noisy. It also ties the test to the way Robolectric exposes logs. The project has a Device class in com.amazon.dpcclient.host. I'm relying on its static logged(tag, substring) helper to answer the same question. I still need to check that it matches by substring, like the current contains check. If it matched exactly, the timer assertion would break, because its string ends mid-value at "timers={Boot=".

With that helper, each assertion becomes one call with the tag "Metrics" and the same expected fragment. The ShadowLog import is no longer needed, and Device gets imported instead. The expected strings stay the same. The test should still show that both the counter event and the timer event were logged under the Metrics tag. No other file has to change, assuming Device.logged already exists and reads the same captured log output.